In IconScaleTransformation, the local variables holding the source bitmap's width and height carry the "m" prefix, which by convention marks member fields. That misleads readers into thinking they are fields. Rename them to plain local-variable names, with no change in behaviour.

Inside the transform method, the source bitmap's width and height are read into mIconWidth and mIconHeight. Those values are divided by 12 to get a trim on each side, and the centre region is cropped with Bitmap.createBitmap. The "m" prefix is the Android convention for member fields. Using it on method locals makes a reader look for class state that these two variables are not part of. I'll rename them to iconWidth and iconHeight and update their uses in the scale calculation and the createBitmap call. That is the whole change.

Nothing else needs to change, since the names are confined to this block. The arithmetic, the explanatory comment about a 96x96 icon keeping the centre 80x80, and the null-or-recycled fallback stay as they are. Behaviour is identical. A test, if one exists, should still confirm that the output for a given size matches the cropped dimensions.